The pro calendar's week and day views, along with their hour list, timeline grid and time progress bar, each hard-code their own row height, hour-column width and row count. Keeping these values in one shared place would stop the views' layouts from drifting apart when one gets tweaked.

In ProCalendarWeekView I currently declare hourListWidth = 42 and rowHeight = 26 locally, and ProCalendarWeekViewBody calls TimelineGrid(24, rowHeight). The day view repeats the same 26 and 42. TimelineGrid, HourList and TimeProgressBar default to 26 as well, and HourList to 42. Because the hour labels, grid lines and progress indicator all have to agree on cell height, copy-pasted literals are a latent alignment bug. I am moving these values into a shared ProCalendarLayout object (ROW_HEIGHT, HOUR_LIST_WIDTH, TOTAL_ROWS, PAGER_HEADER_HEIGHT) and pointing every site at it, rather than threading the week view's locals down as parameters everywhere.

The pager header height differs, with 32 in the week view and 64 in the day view. So the week view keeps its local pagerHeaderHeight of 32, and only the day view uses the shared constant. targetRow = 6 also stays local. The week file needs the ProCalendarLayout import if it is in a different package, so I should check that. A test should confirm that the grid, hour list and progress bar still line up at the same offsets in both views.